The train's sections, added or deleted by the driver in the timetable menu's sections dialog, are kept only in that dialog. The side panel of the JalvoTro screen never marks them. When the dialog is finished, the panel should mark the stored sections so the driver sees them while riding.

Today JalvoTroFragmentV2 observes the railway section state: rowItems, nextItems and redrawRange, each feeding a consumer that scrolls or redraws the panel, and it also follows each ride position to scroll the panel. Nothing in the fragment listens to the driver's sections, so the panel knows nothing about them. The view model is gaining a lazily built mainHandler around the section repository, keyed by the timetable's tRIdent. It also gets mainHandlerMarkFinished, which is meant to signal that the panel should mark the stored sections. My plan is to observe mainHandler.sections with the viewLifecycleOwner, like the other observers, and pass each value to a new SectionConsumer(this, 0). That keeps the fragment following its existing consumer pattern and keeps drawing logic in the consumer instead of an inline lambda.

There are edge cases. The timetable may be null, so tRIdent is null, and the consumer then probably needs to handle an empty list. Touching mainHandler here builds it from the fragment, which looks fine because it is lazy. The exact point at which sections emits relative to markFinished still needs a look. A test should pin down that finishing the dialog updates the panel and that a null timetable does not crash it.